The one-button and two-button dialogs crash if the user taps a button after the system has recreated the dialog, for example after a rotation. The listener passed to setInfo is gone by then, and confirm calls it anyway. Also, the background resource given to setInfo is never applied. After recreation, a tap should simply close the dialog, and the chosen background should show.

Today mClickListener in DialogFragmentOneButton calls mButtonClickListener.onClick(mDialog, "") on btn_confirm without any check. The setInfo doc even says the listener must not be null. But setInfo only stores plain fields, so when the framework recreates the fragment those fields are empty and the tap throws. A listener can't go into the saved state, so restoring it isn't an option. The simplest sensible outcome is to dismiss whenever the listener is null. I put that check first in onClick, so confirm and iv_close both just dismiss. DialogFragmentTwoButton gets the same guard on mTowButtonClickListener for left and right.

The background problem has a separate cause. setViewInfo applies mBgResId only when mLlMain is non-null, and initView never assigns it. I'll set mLlMain from getContentViewBinding().getRoot() before setViewInfo runs. The cast to LinearLayout assumes each layout's root is a LinearLayout, which I still need to confirm, or it will throw. A test should recreate the dialog, tap confirm, and check that it dismisses without a crash. It should also check that a bgResId above 0 sets the root background and that 0 keeps the layout's own.